Every image load in the app, including bank logos, shop covers, avatars, goods photos and share thumbnails, builds its URL from a storage key through a helper called `setUserPhoto`. That name suggests setting a user's photo. The helper should have a name that plainly says it turns a key into an image URL, so readers stop misreading what these calls do.

Each bank-card display spot in ReturnDepositActivity passes `Contain.setUserPhoto(context, logoKey)` to Glide. One is the callback that sets the bank name with the card's last four digits, the other is the selection-result path. The method returns something Glide can load, so it turns a logo key into an image URL. It is not setting a photo on any user. The same call appears in the withdraw screen, the wallet detail adapter, the special detail screen and the live video screen. It feeds bank logos, covers, goods photos and share data, so the misleading name spreads everywhere. I'll rename it on `Contain` to `getImageUrl` and keep the same arguments and behaviour.

Because it is a rename, every caller has to switch in the same change or the build breaks. That covers the files I'm touching now and others still to check, which probably include more adapters. The rest of this screen stays the same: the label text, the substring of the last four card digits, and the visibility toggle. No behavioural test is needed. A clean compile plus a check that bank logos still render is enough.